Opaque colors in the widget package are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read at a glance and inconsistent across widgets. Plain white and black should be expressed by their standard names so the drawing code reads clearly.

In SmoothSwitch's draw code, the thumb circle is painted after the paint color is set to 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB literal to know it. The same happens in HintSeekBar's hint text color and in TabLabelView's black label text. The framework already provides Color.WHITE and Color.BLACK, which have exactly these values. Switching to them changes nothing at runtime and makes the intent obvious. Each file needs the android.graphics.Color import.

I'm leaving translucent or brand-specific values alone. These include COLOR_ON and COLOR_OFF in SmoothSwitch and 0xCC000000 behind the hint, because they have no named constant and wrapping them would only hide them. Since the swap should produce identical output, there is no new behavior to test. At most, existing rendering or screenshot checks should show the thumb still drawn white and the hint text still white.